On devices below API 25, keyboard-committed content in DispatchHolder is stored in a type with an unclear name, androidx.activity.result.c_2. That same type is also used as the Google API descriptor elsewhere. The pre-25 payload should have its own plain holder for the content URI, description and link URI, so the code says what it means.

Today DispatchHolder picks the payload by SDK level. On 25 and up it builds a ContentInfoApi25. Below that it builds an androidx.activity.result.c_2 from contentUri, description and linkUri. That same c_2 type also appears as the API descriptor in TelemetryClient and ApiClient, where it takes a name, a builder and a key. Those files are moving to com.google.android.gms.common.api.Api. Once they do, nothing explains a keyboard payload that shares a type with an API descriptor. I could keep c_2 and only rename it. But its fields and meaning probably don't match a content-info record, so a small dedicated class in app.input next to ContentInfoApi25 is clearer.

The new ContentInfoBase is a final class with three public final fields and a constructor that assigns them. The only change in DispatchHolder is the import and the constructor call in the pre-25 branch. Any code that reads the payload back, or casts it to c_2, still needs a look. A test should build the holder with the SDK below 25, check that the payload is a ContentInfoBase carrying the same three values, and confirm that SDK 25 and up still gives a ContentInfoApi25.